When two server requests overlap, their replies get crossed. A reply is delivered to whichever screen made the most recent request, tagged with that request's ID, and the form body sent can be the later request's parameters. So one login can finish the wrong screen, and a tab's late reply can land in the next tab. Each request should keep its own listener, parameters and ID from start to finish. Also, a reply that can't be parsed should give the caller a failure instead of silence, and logout should pass back its message text.

Right now createRequest writes the listener into the static ServerRequest.serverListener and the params and requestID into fields on the shared instance. The Volley reply callbacks, the error callback and getParams all read those fields back later, when the reply arrives or when the body is built. Whatever the most recent createRequest stored is what they see. If two requests are in flight, the first reply is routed to the second caller's listener with the second request's ID, and the first request may even go out with the second request's form body. The doc comment on createRequest already says this outright.

The fix I want is to stop reading shared state from inside the callbacks. I'll make the three createRequest arguments final and have the anonymous listener, error listener and getParams override capture them directly. The helpers that resolve the Gson target, getModel and getJsonModelType, currently read the instance requestID too. I'll give them a requestID parameter so the default success branch parses with the right class. I'm still going to assign the shared fields. Other code in the project may read them, and that needs a look before I drop them, so this change only stops the reply path from depending on them. I'll update the doc comment to say the fields are still stored but the callbacks use their own copies.

The second problem is silence on a bad reply. If "success" is missing or not numeric, or a "message" or "batchCodes" field is absent, getInt or getString throws JSONException. That exception is only printed, so the caller never hears back and its progress dialog probably stays up. In the catch block I'll call onFailure with the same "Something went wrong please try again" text the Volley error path uses. That creates a double-callback risk in the store-product failure case. There, onFailure is called first, and then Log.e reads getString("message"), which throws if the reply has only planProduct and storeProduct. With the new catch, that would send a second failure. Switching that log to optString keeps it to one callback. In the default failure case getString("message") runs before onFailure, so a missing message throws first and the caller still gets exactly one failure.

REQ_LOGOUT currently falls through to the default branch, which runs Gson over the whole reply with whatever getModel returns for it. Probably that's String, and then Gson fails on a JSON object and onSuccess gets null. I'll add it alongside REQ_REGISTER_GCM so it passes back the "message" text like the other plain-text IDs.

Edge cases. A success reply whose Gson parse fails still gives onSuccess a null; I'm not changing that here. The 120000 ms timeout and retry policy stay as they are. Because the listener is now captured per call, a tab's reply that arrives after the user leaves no longer reaches the next tab's listener. It goes to the original one, whose activity is gone. The AppTestBase comment on tabLoaded mentions the cross-delivery, so that sentence has to go.

For a test, I'll build two LoginScreen activities and sign in on the first with valid credentials and on the second with a wrong password, back to back, so the requests overlap. Then I'll wait for both replies. The first screen should be finishing, the latest toast should read "Invalid username or password", and the second screen should not be finishing. That pins down that each reply reaches the screen that sent it, with that screen's own parameters.